The REST client decides which backend to talk to, and how much HTTP traffic to log, with switch statements over a hard-coded string literal that is always "app_in_production". The development, lab and test branches can therefore never run unless someone edits this class by hand. The emulator UDID is also an inline literal. We want the endpoint and logging level to follow the app's configured build mode, and the default emulator UDID to come from shared configuration. That way one setting switches environments consistently, and nobody has to touch the networking code to do it.

Right now the RestClient constructor switches on the literal "app_in_production". That picks the production URL, and a second switch picks HEADERS logging. The same four case strings are duplicated in both switches, and because both switch on a fixed literal, the other branches are dead code. Changing environments means editing two switch headers in this file and hoping they stay in sync. The emulator path in the token/UDID code assigns the fixed "cdafeb10ebfafceb" inline. Other classes are already moving scattered magic values into a shared constants class: the sync period, QR code refresh period and printer ID now come from BaseConstants. This class should follow the same pattern.

I'll make both switches read a single mode value from the app's Constants class, and make the case labels refer to named mode constants instead of repeated string literals. For that to compile, the case constants have to be compile-time String constants, meaning static final and initialized with literals. A switch on strings rejects anything else. I considered passing the mode into the constructor. But RestClient is a singleton with a private constructor, and a central constant matches how the rest of the project is heading. The UDID literal moves to the same class. Its value should stay identical so that emulator behaviour doesn't change.

The mode constant has to keep its production value, so the URL and log level stay exactly as today. The default branches stay as they are for any unexpected value. A test should pin down that with the mode set to production, the base URL is the production endpoint and the interceptor level is HEADERS. It should also check that each other mode maps to its expected URL and level, with development and test at BODY and lab at HEADERS.